Loading a concept bitmap sometimes behaves wrongly. The job-tracking and cache maps are changed from a background thread while callers read them on the main thread. A finished load can also leave its job behind, so later requests for that concept are treated as failed and never retried. Loads should be tracked reliably.

Today loadConceptBitmap checks bitmapCache, then starts a job on Dispatchers.IO that runs ConceptBitmapLoader, stores it in loadingJobs, and joins it. The loader probably writes bitmapCache and removes the loadingJobs entry from the IO thread, while callers touch the same maps on the main thread, and these maps are probably not built for concurrent use. There is a second race: an IO job can finish and remove its entry before the launch result is assigned into loadingJobs. The assignment then puts back a finished job. If that load failed, every later call joins it at once, finds no cached bitmap, and treats the concept as a failed load.

I launch on Dispatchers.Main instead. Main dispatches rather than running inline, so the body starts only after the job is stored, and all map changes happen on one thread. Locking or concurrent maps would also work, but they would not fix the ordering. I still need to confirm that ConceptBitmapLoader moves its blocking decode work onto IO itself, so the main thread is not blocked. Tests should check that two concurrent requests start one load, that loadingJobs is empty after the load completes, and that a failed load is retried on the next call.